A ScannedDocumentsResult cannot be passed on as a Serializable, for example as an Intent extra. Each ScannedDocument holds its normalized images as Bitmaps, and Bitmaps are not serializable. The identifier, evidence, PII and extra data should still come through, even if the images cannot.

ScannedDocument is a Serializable data class, but its normalizedImages field is a List<Bitmap>. Bitmap does not implement java.io.Serializable, so writing the result with an ObjectOutputStream probably fails when it reaches the images. Putting it in an Intent extra would fail the same way. Making Bitmaps serializable, for instance by encoding them to bytes, would be heavy and is not wanted here. So I mark the field @Transient and let the images stay behind. The downside is that after plain deserialization the transient field would come back null, even though the Kotlin type is non-null. To fix that, I add a private readResolve that returns copy(normalizedImages = listOf()). A deserialized document then has an empty list, never null.

extraData is Map<String, Any>?, so its values could still be non-serializable. This change does not address that. I also update the KDoc to say that images are not serialized. The test should write a real scan result through ObjectOutputStream and read it back. It should check that collectedPii is equal and that normalizedImages is an empty list.